The web screen's JavaScript bridge and file uploads don't work. When a page calls one of our bridge methods through a prompt, it is never recognised as ours, so the registered bridge never runs and the prompt is never answered. When a page's file input opens the system picker, the chosen file never reaches the page, and cancelling leaves the upload field waiting. A new-window request the code does not handle also reports that it was handled. Bridge calls and uploads should work end to end, and a cancelled upload should leave the page usable.

The chrome client's onJsPrompt passes url to isMsgPrompt, but the bridge marker travels in the prompt message (a prefix, then "::", then the method name), with the block name in defaultValue. Because the URL never carries the marker, every bridge prompt falls through to super. I'll test message instead and hand X5WebView.this.onJsPrompt only the text after "::", plus defaultValue. When the bridge handles the call I must call result.confirm(); otherwise the JS prompt stays pending even though the return value says it was handled. I'm relying on isMsgPrompt only matching messages that contain the prefix, so the substring after "::" is meaningful. That still needs a look.

openFileChooser starts the picker with FILE_CHOOSER and then calls super with the same callback, but nothing keeps filePathCallback, so the picker's result can never reach it. I'll store the callback in a field, drop the super call, and add a public method that the hosting activity calls from onActivityResult. It passes on the chosen Uri, or null when the pick was cancelled or returned no data, and then clears the field so the callback is answered exactly once. Delivering null on cancel matters, because a callback that is never answered blocks later uploads. WebBaseActivity needs that onActivityResult override. While there, I'll guard its mailto/tel/sms startActivity calls against ActivityNotFoundException.

The handler that receives resultMsg, probably onCreateWindow, returns true even on the path that never sends the message. That tells the engine a window is coming when none is, so that path should return false.

A test should call onJsPrompt with a "local_js_bridge::share" message and check three things: the bridge runs, the result is confirmed, and true is returned. It should also check that a picked Uri, and null on cancel, reach the page's callback.